The SMS service test replaces Rx's computation scheduler with the main looper so the service's 10 s spacing between messages follows the Robolectric clock. This puts work that normally runs on background threads onto the main thread, so the test no longer matches the app's real threading. The spaced sending should run off the main thread while still being driven by the test clock.

Right now `startFromClubMenu` installs `RxJavaPlugins.setComputationSchedulerHandler(s -> AndroidSchedulers.from(Looper.getMainLooper()))`. The delays become controllable, but every computation emission runs on the main looper. Any hop back via `observeOn(AndroidSchedulers.mainThread())` is then effectively same-thread, and any code that must not run on the UI thread runs there anyway. The ordering the test observes can therefore differ from the device. The compose test uses the same trick for its 3 s spacing and probably has the same weakness, so I'll treat both tests the same way.

My plan is a dedicated `HandlerThread` named "computation", with the scheduler built from its looper. Under Robolectric, a background looper's delayed messages should still follow the shared clock, so advancing time still releases each spaced send. I prefer this to Rx's `TestScheduler`, which would need separate manual advancing apart from the Robolectric clock that the rest of the test already drives. Two details matter for lifecycle. The thread has to be started before `getLooper()` is called. In `@After`, alongside `RxJavaPlugins.reset()`, I'll call `quitSafely()` so work already due is handled, delayed messages are dropped, and no thread leaks between tests. The test should still show each SMS going out only after its spacing has elapsed.